The user center screen has a few small code-quality blemishes that make it harder to read and maintain. These are a stray double semicolon after setting the title bar text, a throwaway local variable used only once when parsing the user-data response, and an Intent wrapped needlessly inside another Intent when opening the submit-data screen. The cleanup is wanted without any change in behaviour.

In UserCenterActivity three spots are noisy. The title bar setup ends in ";;", which is legal but sloppy. In handleResponse, response.toString() goes into a local verifyResponse that is used exactly once, in mGson.fromJson to build the InitUserDataBean. In the click handler, when the verify status equals "O", the code builds an Intent for SubmitDataActivity and then passes it to the Intent copy constructor, creating a second Intent that is identical. Each of these is a readability problem, not a functional one.

I fix each in place. I drop the extra semicolon. I pass response.toString() straight into fromJson. I construct the Intent once with UserCenterActivity.this and SubmitDataActivity.class. Copying an Intent keeps its component and extras, so launching the single Intent should behave the same. The parsing path is the same too: the same string reaches Gson, and the Log line and the code check after it stay as they are. The MyAuthActivity branch is already written the simple way. No other files need touching. No new test is really called for, but a quick check that tapping the auth entry still opens SubmitDataActivity for status "O" and MyAuthActivity otherwise would pin down the refactor.